On the main screen, opening a tab leaves a "Loading. Please wait..." dialog that is not reliably taken down. Also, the Popular tab always opens on the Weekly feed, even on a first run, when it should open on Highlights. Tabs should only show the loading dialog when the selection actually changes, and the dialog should be gone once the tab's screen is up. Tests should tap tabs the way a user does, and should be able to replace any served feed, not just the config.

Today the tests switch tabs by calling setCurrentTab on the TabHost, and Drip shows the loading dialog from an OnTabChangeListener. That path does not match a real tap. The dialog seems to go up after the tab's activity has resumed, which is probably why the tab never hides it. I am moving the dialog into click handlers on each tab view, so it shows before the tab switch and only when the tapped tab is not already current. The tests then have to tap the tab widget child rather than call setCurrentTab. I will put a shared openTab(drip, i) helper in AppCase that performs the click and returns the current local activity. The callers in DealsTest, PopularTest, SyncTest, MainScreenTest and PostReaderTest get simpler as a result.

DealsTest also needs to swap in an altered deals feed to check that it is fetched again after expiry. So I am generalising serveConfig into serve(path, content) and keeping serveConfig as a wrapper that passes the config path. Tests should pin down three things. The dialog must not be showing after tapping tabs 1, 2, 3 and 0. Popular must select Highlights on a first run and Weekly on later runs. An expired deals cache must be refetched.